The login screen's callbacks have names that do not match what they do. LoginPresenter reports a failed login through onScrollChanged and a successful one through onPageRequest. It takes credentials in onUrlPair. The fragment's button handlers go through names like onLoadStarted and onPageCleared. Anyone reading the login flow has to trace every hop to learn what each call means. The callbacks should be renamed after the login events and user actions they carry, with no change in behaviour.

Today LoginPresenter implements UrlPairListener.onUrlPair and calls loginService.login with UrlConfigLoader.getLoginUrl(). It reports back through PageLoadListener. On network failure, an empty "url", an exception while reading the body, or an unsuccessful response, it calls onScrollChanged with code 2 and either R.string.connection_error or R.string.login_error. On success it calls onPageRequest with the credentials, every Set-Cookie value and the url. None of these names describes login. The same mismatch runs through LoginMvpPresenter, ScrollListener, WebViewStateListener and LoginFragment, where the handlers even carry comments that explain the real meaning. I am only renaming, so that the names say what the comments now have to: login, onLoginError(fieldType, message), onLoginSuccess, showSuccess, showLoginError, onRememberToggled, onDemoClicked, onLoginClicked, onRestorePasswordClicked and onRegistrationClicked. Renaming the interface types as well would ripple further. I leave them for now and keep the change to method names.

All implementers and callers have to move together, or the build breaks. That includes the comments that name LoginFragment.onScrollPosition and LoginPresenter.onUrlPair. In the fragment I can also drop the casts to WebViewStateListener on getPresenter(), since BaseFragment is typed with that listener. I should still confirm that getPresenter() returns that type. Other implementers of these interfaces in the project probably need checking too. A test should confirm that each failure path still yields field type 2 with the same message, and that success still forwards the cookies and url.